Scripts that move binary data lose or corrupt it. SSH exec output, TCP socket and client writes, and HTTP buffer responses go through strings, so bytes that are not text come out changed. Binary must pass through unchanged. Separately, when an SSH shell channel fails to connect, the script gets no error and carries on as though the shell started.

In the SSH client, the exec read loop turns each chunk into text with new String(tmp, 0, i) before appending it to the buffer. A byte like 0xff is not valid text, so it comes back as replacement characters, and a multi-byte character split across reads breaks too. I'll append a copy of exactly the i bytes read instead (Arrays.copyOf(tmp, i)), so the buffer holds the raw output. The same string round-trip happens where TcpClientObject and TcpSocketObject write a BufferObject and where HttpServerObject answers with one. Those need a getBytes accessor on BufferObject so they can pass the bytes directly.

In startShell, a JSchException from channel.connect(3000) is only printed, and the method still returns this. I'll call stopShell() to clean up and then rethrow wrapped in a RuntimeException so the script sees the error. Tests should check that printf '\377' gives a one-byte result, that ff 00 80 41 echoes back unchanged over both TCP objects, and that a binary HTTP body comes back unchanged. One more test should connect to a server that serves no shell and expect startShell to fail.